ZhenXiangStore and its nested Menu class define equality but still use the default identity hash. Equal stores or menus therefore act as different keys in hash-based maps and sets. Equal instances should hash alike so they deduplicate and look up correctly.

ZhenXiangStore and Menu both override equals, which compares field by field and returns true at the end, but neither overrides hashCode. That breaks the equals/hashCode contract. Two stores that compare equal land in different buckets of a HashMap or HashSet, so lookups miss and duplicates survive. I plan to give each class a hashCode built with Arrays.hashCode over an Object array. For the store I use bbeBgPic, bbeSubject, storeName, storeId, storeThumbnailPic and seq. For Menu I use name, picUrl and id. Arrays.hashCode treats null elements as zero, so unset fields cause no trouble.

I deliberately leave out fields such as Menu's originPrice. A hash may use a subset of the compared fields, and skipping doubles avoids edge cases with -0.0 and NaN. I still need to confirm that every hashed field is really compared in each equals method. Any field hashed but not compared would break the contract again. A test should build two separate but equal instances of each class. It should check that their hashCodes match and that a HashSet keeps only one of them.